The interface that JalneRelRepository implements is called CountSource, a generic name that says nothing about the JalneRel feature. It is used in the DI module and in JalneRelPresenter. I want it named after the feature it serves, so call sites and bindings read clearly.

Today ServiceModule binds JalneRelRepositoryDefinition as single<CountSource>. The interface has one method, load(), which returns Single<*>. JalneRelRepository implements it, and JalneRelPresenter takes it as its repository argument. The presenter definition gets it through scope.get(), with a comment naming the type. The name CountSource does not fit: the interface's own doc says it loads one result with no page argument, and its only visible user is the JalneRel flow. A plain rename to JalneRelSource matches the other bindings in the module, like TortaNorSource and OdaiSource. I prefer this to adding a second interface or an alias, since neither adds anything.

In this module, both the import of repository.CountSource and the single<> type parameter have to change. Koin resolves by type, so the presenter's scope.get() must resolve to the new type as well. Any other CountSource users still need a search. A useful check is that the Koin module graph resolves JalneRelPresenter.